Our JSON model classes (GiftInfo, BarrageInfo, the live-room response classes and others) mark their wire names with an annotation whose name, WZbPo.JGImPDLXSk_2, tells a reader nothing. It is unclear which serializer honours it. I want these models to use Gson's standard field-name annotation, keeping every JSON key exactly as it is now, so the wire format stays the same and can be trusted.

Right now every serialized field in GiftInfo carries @JGImPDLXSk_2 with its JSON key: "cmd", "gift", "number", "streams_id", "forward", "from", "to", "type", "from_userinfo", "to_userinfo", "guardian" and "reward". Many keys differ from the Java field names, for example streamsId, fromUid and toUids, so I can't drop the annotations and rely on field names. The model classes need a name annotation whose meaning is clear. I'll switch them to com.google.gson.annotations.SerializedName. Renaming fields to match the keys would break callers and Java naming, so I'll leave the fields alone. In GiftInfo this means changing the import and each annotation. The string values, field types and the defaults cmd = "gift" and type = 100 stay the same.

The same swap applies in the related models. Some import the type and others use the fully qualified @WZbPo.JGImPDLXSk_2 inline. For the inline ones I'll add the SerializedName import. The Realm-backed classes such as Top_tips, UserTag and UserProfile keep extending RealmObject. Every key must be copied exactly, including camelCase keys like "isGift" and "showTime" in BarrageInfo. I still need to check that JsonUtil and the other parsing paths really use Gson, that each module has Gson on its classpath, and that nothing else refers to WZbPo. A test should serialize a GiftInfo and check that it emits "streams_id", "from", "to" and "from_userinfo" with the right values, and that parsing such JSON fills streamsId, fromUid and toUids.